The notice list fetches and parses its data through the project's own helpers: a home-grown JSON parser and a request builder finished with `.builder()`. Other screens are moving to fastjson and a `.build()` step. This screen should compile and load notices the same way.

Right now `convert` parses the response body through `JsonParser.parseObject`, reads the integer `code`, and builds a list of `KeyValue` only when the code is 0. The request chain ends with `.builder()` before `.get()`. The chat fragment and `HttpRequest3` are switching to fastjson's `JSON` and a `.build()` step, so this fragment probably breaks or drifts apart if it keeps the old names. I'll swap the import for `com.alibaba.fastjson.JSON`, call `JSON.parseObject`, and end the chain with `.build()`. I'm keeping the parsing and the surrounding try block as they are, and not adding a wrapper.

`JSONObject` must be fastjson's type for the `getInteger("code")` call. I'll check the imports. A test should load a response with code 0 and one with another code. It should also feed in malformed JSON, so the existing catch still handles it and `isRequest` is reset in the listeners.